The response type that `fetchIds` in `RequestBuilderHelper` returns carries a vague name, `IdsResponse`. It says nothing about what the call does, which is look up a set of ids through the language-aware request. The response class is being renamed to make that clear, and this helper's import and public signature still point at the old name. The helper needs to expose the lookup-oriented type so that callers and the project build keep working.

Right now `RequestBuilderHelper` imports `IdsResponse` from the networktaskmanager response package, and `fetchIds(Collection<String> ids)` is declared to return `RequestTask.Builder<IdsResponse>`. The body stays as it is. It checks that `ids` is not null and then builds the task from `IdsRequests.buildLangIdsRequest(ids)` through `NetworkRequests.newTask`. The only thing that needs to move is the type name. I am updating the import and the generic parameter of the return type to `IdsLookupResponse`. I am not keeping the old name around, for example as an alias subclass, because that would leave two names for one response shape. Since the return type is public, every caller of `fetchIds` that names the response type explicitly needs to switch as well. So do any other references to the old class, including how the response is parsed or registered wherever the task is built, and those still need a look.

The same batch of work also touches callers such as `LauncherBannerRequest`. There, the banner builder is now reached through `fetchBanners` and the readable `toSingle`/`subscribe` calls, so the other helper names in this class probably need to line up with those callers. That is worth checking while I am in this file. Nothing in the null check or the request construction changes, so a test only needs to pin down that `fetchIds` with a non-empty id collection yields a builder typed to the new response and that null still triggers the "ids must not be null" failure.